The cluster tree nodes choose their icons by passing bare integers such as 20, 21, 22, 23 and 32 to VMSCluTabUtil.getImageByIndex. A reader cannot tell which picture a number stands for. The icon table cannot be reordered without hunting down every literal across the cluster tree, menu and LAN adapter summary code. I want these lookups to name the icon they mean, the cluster image or the workstation image for example. Each node, header and context-menu item must keep exactly the icon it shows today, so nothing changes for users.

In CluManTreeNode the static cluManIcon comes from getImageByIndex(21). The "SCA Summary" menu item uses index 20. Both LAN device summary items, the "LAN Device/IP Interface Summary..." variant and the plain "LAN Device Summary..." one, use 21 again. The choice between them depends on DataParameters.get_SHOW_CLUSTER_OVER_IP_FLG(). Bare integers like these recur in PortTreeNode, SCASumTreeNode, ChannelTreeNode, VCSumLANTreeNode, VMSClusterTreeHeader, SCSConnections, VCSumLANBranchTitle and the adapter summary table model. Nothing at these call sites records what each index means, and that is the whole problem.

I'll use the named icon indices in AnalyzerConstants: CLUSTER for 20, CWS for 21, BBALL for 22, CBALL for 23, FIX_FLAT for 32, and the LANDEV_ colours for the adapter status icons. I need to confirm the names with their values there. A separate enum or a per-package holder would split the naming into two places for the same table, so I'll keep one source. Several classes, PortTreeNode and SCASumTreeNode among them, already implement AnalyzerConstants and can use the bare names. CluManTreeNode probably doesn't, so I'll import AnalyzerConstants and qualify each use. Adding the interface just to pick up constants would widen its type for no reason.

The one edge case is a value mismatch. If CWS is not 21, or CLUSTER is not 20, an icon silently changes. A useful test pins each constant to the integer it replaces. It also checks that getImageByIndex returns the same image for the constant and the old literal. I'll also confirm that no bare numeric indices remain in these node classes, so the file doesn't end up mixing literals and named indices.